When a teacher rejoins a Q&A whiteboard class, the restored timer should show the saved elapsed time in full, with hours, minutes and seconds. The time saved while the class runs should also keep that restored value. It should never drift or reset, so that a second rejoin still resumes correctly.

The rejoin test in ClassroomTest, rejoiningRestoresPageTimerAndImage, saves 330 seconds as the question time before entering WhiteBoardActivity. Of the timer, it only checks that the text ends with "05:30". A wrong hour part would still pass, and so would a periodic save that overwrites the stored time. 330 seconds is 0 hours, 5 minutes and 30 seconds, so I want the whole string pinned as "00:05:30". I also want to check LocalDataUtils.getQuestionTime() after a short wait and settle, and it should still be 330.

The timer view probably only ticks and reports once its window is visible. So the test dispatches VISIBLE on the decor view before settling, which puts it in the state a real rejoin is in. The restore path in the activity, covering both the timer base and the periodic save, still needs a look, so that both start from the restored value and not from zero. The test is declared to throw Exception because it calls Thread.sleep.